The ruinous essence item is declared in code as `RUNIOUS_ESSENCE`, a misspelling that no longer matches its registry id "ruinous_essence". The field should be spelled `RUINOUS_ESSENCE` so code references read correctly and match the id, ore and recipe names. The in-game item must stay exactly as it is.

Today the item is registered as "ruinous_essence" but held in a field named `RUNIOUS_ESSENCE`. A doc comment exists only to warn readers that the field name and the id are spelled differently. Everything around it uses the right spelling: `RUINOUS_ORE` and the recipe groups "ruinous_smelt" and "ruinous_blast". The clean fix is to rename the field. Keeping the typo and the warning comment would leave the trap in place. The registry string does not change, so ids, data files, language keys and existing saves are not affected. I can also drop the comment, since it no longer has anything to explain.

Because this is a Java field rename, every reference has to change too, or the build breaks. That covers the item model call in this model provider, the creative tab entry, the smelting and blasting outputs, the shapeless etherealite ingot recipe and its unlock criterion, and the etherealite tool comment. I'll search the project for any other uses. Afterwards, a successful compile plus datagen output that is byte-identical for the item model and the recipes confirms the rename is purely cosmetic.